The Twinkling web layout and the code around it use an interface, a method and a refresh-layout call whose names are unreadable. That makes the code hard to follow and to maintain. They should use the AgentWeb library's web-layout contract and the refresh layout's pure-scroll mode under their readable names. The behaviour must stay the same: the WebView is shown and can be pulled for an over-scroll bounce.

Today TwinklingWebLayout implements u8e91u6f15, imported from a package with an unclear name. Its constructor inflates fragment_twk_web without a parent and calls 唌橅咟() on the TwinklingRefreshLayout. It then exposes the WebView through an override named 肌緭(). SmartWebLayout, BaseWebFragment and TwinklingWebFragment use the same names, so the unreadable contract runs through the whole web-page path. I could add a readable wrapper or alias on top, but that leaves two names for one thing. I'd rather implement com.just.agentweb.IWebLayout directly, override getWebView(), and call setPureScrollModeOn(), which is probably what the unclear calls already do.

The implementers and the fragment code that consumes them have to switch together, or the overrides will no longer match. Any other implementer of the old interface still needs a look. webView stays null when R.id.webView is missing from the inflated layout, and getWebView() stays @Nullable. A test should check that getWebView() returns the inflated WebView and that the refresh layout is in pure-scroll mode. It should also check that BaseWebFragment still attaches getLayout() and configures the returned WebView.